The intermediate speech-to-text flow leaks native SDK resources. The audio config built around the microphone stream is never closed. If no speech config exists, building the recognizer throws before the flow can report an error. Cleanup also closes the shared speech config instead of the config this call owns. Each flow run should fail cleanly and close everything it opened.

Today the intermediate flow calls tts.createNewSpeechConfigOrNull() and drops the result. It then builds SpeechRecognizer from tts.speechConfig outside the try, so a missing config (init not called or failed) throws before any error is sent. The cleanup closes tts.speechConfig and recon but never the AudioConfig. Closing the shared config from one flow's teardown could also break other users of it. I'll keep the returned config locally, build the recognizer inside the try so the catch reports the failure, and pass the per-call speechConfig, a nullable recon and the audioConfig into the cleanup.

The cleanup then closes speechConfig and recon with null-safe calls, closes audioConfig, and keeps the existing connection and stream teardown. speech2Text in AzureTTS needs the same treatment. The shared speechRecognizer and connection get closed in onDestroy. The connection is still closed here as before; whether that clashes with the onDestroy note is worth a look. A test should cover collecting without init: it should produce an Error result, and cancelling the collector should close without a null crash.